When a level starts, the touch, death, explosion and star effect pools are filled ahead of time, but the blood effect pool is not. The first blood effects during play are probably created on the spot, which can cause a stutter. Blood should be pre-filled at level start like the other effects, so that hits on zombies do not cost allocations mid-wave.

The pool warm-up in BaseLevel obtains nPoolSize instances from each pool into local vectors before recycling any of them. That way no obtain hands back an instance that was just returned, and each pool ends up with that many separate objects. This runs for TouchParticlesPool, DeadParticlesPool, ExplosionParticlesPool and the three star pools, but never touches BloodParticlesPool. The blood pool is harder to warm up because its obtain takes a target entity that the effect follows, as well as a position and the scene. At level setup there is no zombie part to give it. Passing null would probably fail inside the particle code, so I am creating one off-screen Sprite at -100, -100 using the existing mParticleTouch texture and sharing it across every warm-up call. It is never attached to the scene, so it should not be drawn.

Other pieces need to line up. vBloodPool must be declared next to the other vectors, and it has to be recycled with them afterwards. I still need to confirm that the later recycle loop covers it. BloodParticlesPool's obtain must also reset the target each time, so that a reused effect follows the real zombie part and not the placeholder sprite. A test should check that the blood pool holds nPoolSize distinct instances after warm-up, and that the first blood effect in gameplay tracks its actual target.